The text-entry popup used for renaming families, rooms, devices, lock users and the user's own name is called ScalePopup4. That number says nothing about what the popup does, so anyone reading a screen's code has to open the popup class to learn it is the rename/input dialog. Give it a descriptive name everywhere it is used, with no change in behaviour.

Every screen that lets the user type a new name keeps a field of type ScalePopup4. That includes the family settings, user info, room settings, device settings, infrared device list, custom infrared device creation and lock user screens. Each one builds the popup lazily, checking for null first. Each registers a ScalePopup4.OnShuruClcikLisenter whose onClick gets the entered string. The screens then check or send that string in their own way. In this family settings screen, for example, a name that noContainsEmoji flags is rejected with a toast. The class name is a sequence number, like the sibling ScalePopup5 and ScalePopup13_1, so it hides the popup's purpose.

I am renaming the class to RenamePopup. A purely textual rename keeps the risk low. I am leaving the nested OnShuruClcikLisenter interface, its odd spelling, and setEms as they are, because callers still use the interface and the room settings screen calls setEms. Each screen's field stays named scalePopup4 so the change is only about the type. Every import, field type, constructor call and anonymous listener must switch to the new name, along with any other files that use the class. Callers I miss will not compile. A clean build is the real test. A quick manual rename in one screen would confirm the dialog still opens and returns its text.